After a calendar window is closed, its panel keeps running in the background. It keeps checking for due reminders and may pop up reminders or change alerts on behalf of a calendar the user has already closed. That can end up writing into the wrong event file. Closing a calendar should fully stop its reminder checking, so that only calendars still open deal with reminders.

CalendarPanel starts cdarTimer in its constructor. Every 2000 ms it updates CurrentTimeLabel with the current date and asks the listener for due reminders. Nothing ever stops that timer. When the JInternalFrame holding the calendar is closed, the panel and its Timer stay alive, and the closed calendar keeps handling reminders that belong to the open one. A test should pin this down: open one file, close it, open another whose event is due soon, then check that the reminder comes up and that the alert is turned off only in the open file. The closed file must stay untouched, which means length 0.

I'd rather not wire a frame listener from outside, because the panel doesn't know who creates its frame. So the tick itself checks. It looks up the enclosing JInternalFrame with SwingUtilities.getAncestorOfClass, and if that frame is closed it stops cdarTimer and returns before doing anything else. If there is no frame ancestor, the null case, the panel should keep running as it does now. The panel is probably not yet added to a frame at construction time, and it might be hosted some other way.